Cancelling the camera from the profile-photo or memory-picture sheet should simply return the user with nothing changed. Right now a backed-out capture is still handled as if a photo was taken, and it goes on to crop a blank, empty picture.

In AmendInfoActivity, onActivityResult treats request 102 as a finished capture whenever imageUri is set. It passes the photoInt file to the cropper without looking at resultCode. When the user backs out, openCamera has already made that file, so the cropper gets an empty image. CustomsBuildActivity has the same 102 branch with the same gap. The fix is to go into the 102 handling only when resultCode is RESULT_OK, in both activities. Checking the file for size would be more fragile, and the result code already says what happened. The existing null-imageUri guard stays as it is for the case where the capture never started on this instance.

In ProfileTest, I'll extend the camera-crop test so it first opens the camera, delivers RESULT_CANCELED, and asserts that no next activity is started. Then it runs the normal capture-and-crop path on the same activity, which shows that a cancel doesn't break a later real capture. RecordTest needs the matching check.